In ConfirmPanel.finish(), two comments refer to service info beans by number ("bean 7" for output file settings, "bean 6" for deployment settings). The code itself uses named constants, so the numbered comments add nothing and can fall out of step with them. They should go, so the method reads only in terms of OUTFILE_INFO and DD_INFO.

finish() gets the output filename from the bean under ServiceDescData.OUTFILE_INFO and writes the service document. It then calls fixupDeploymentDescriptor on the DeploymentInfoBean if sdd has a bean under DD_INFO. Each step has a comment naming a bean number, 7 and 6. Whether those numbers still match the constants' values would need a look in ServiceDescData, and that is the trouble: a reader has to check, and the comments go stale quietly if the constants change. The constant names plus the casts to OutfileInfoBean and DeploymentInfoBean already say what each bean holds.

I could rewrite the comments to use the constant names, but that would only repeat the next line. Deleting them is cleaner, and it matches the renaming in the other wizard panels, such as tmp becoming sdd and bean numbers becoming "endpoint bean" and "deployment bean". Nothing changes in behaviour, so a test only needs to show that finish() still writes the document and fixes up the deployment descriptor as before.